On the landscape, a horizontal swipe does nothing today. The only way to move the shown moment through the forecast is to drag the time bar. The first-start tutorial needs to teach "swipe the screen to see weather changes over time", so dragging sideways on the landscape below the HUD should scrub time exactly as a time-bar drag does, and it should go live when the drag lands at or before now. Taps and pinch transforms must keep working. Other parts, such as the tutorial, need a reliable signal when a landscape swipe begins and ends so they can count swipes.

Right now the touch listener in LandscapeInteraction only looks at ACTION_UP. It uses that to end a transform gesture or to spot a double tap within 300 ms, and every other event is ignored. All of the logic for turning a drag into a time lives privately inside TimeBar.onTouch. I could copy that math here, but two copies would drift apart. So I'm moving it into a public TimeBar.dragTime(startTime, dx) that both callers share. It keeps the same clamp to maxTime(now), and it does the same switch to live when the result is at or before now.

In the listener, every event first goes through a timeSwipe step. On DOWN I record the start x, but only if the touch is below the HUD. The HUD's extent is the screen's swipeArea, which is a new UiContainer that wraps the pager's swipe controller. The layout sizes it to the HUD height so the pager's own swipe-down zone keeps its events. I also record the moment's time at DOWN. On MOVE I skip the event while a transform is running, and I don't start a swipe until |dx| reaches 10 px, so a tap stays a tap. The first qualifying move dispatches onSwipeStart on the landscape view. Every qualifying move then calls dragTime with the stored start time. I measure from that fixed start instead of stepping incrementally, so rounding never accumulates. On UP or CANCEL I clear the start and dispatch onSwipeEnd only if a swipe actually happened. The double-tap and transform handling afterwards stays as it is.

For this to work, HomeScreen has to expose swipeArea, and ForecastHomeScreen's layout has to size it. UiComponent probably needs to become a UiContainer so SwipeArea fits the hierarchy. A test should do several things: start on a first run, wait for the tutorial hint, and swipe just below swipeArea's height. Three hours of swipe should advance the tutorial, and a one-hour swipe should not. Another check is that a swipe starting inside the HUD never moves time.